Tapping an entry in the scan history list can crash the app. If the row's view holder has already been detached from the adapter when the click arrives, looking up the entry fails. Such a stale click should be ignored rather than crashing.

In the click handler for scan history rows, I take the position from `holder.getAbsoluteAdapterPosition()` at click time and pass it straight to `adapter.belritraTables.get(...)` to fetch the EAN code. Reading the position at click time is right, since it follows later inserts and removes. But a holder that is no longer bound, for example because the item was just removed or the list is being refreshed, reports `RecyclerView.NO_POSITION`, which is -1. The lookup then throws and the app crashes.

I'll read the position into a local and compare it with `NO_POSITION`. If they match, I break out of the switch case so nothing opens, and otherwise I fetch the code and call `ShopUtils.openScannedProduct` as before. I'll keep reading the position at click time rather than capturing it at bind time, because a bind-time value can be stale.

A valid but out-of-range index could probably still throw, and that needs a separate look. A test should show that a click on a detached holder opens nothing and does not throw, and that a normal click still opens the right product.